UI classes reach resources through an `AppResources` wrapper, with nested groups such as Colors, Layout, Id, DrawableIds and Dimens, instead of the generated `R` class. That makes them read unlike standard Android code. They should refer to colors, layouts, ids, drawables and dimensions through `app.codes.R` directly.

Right now `ThemedWebView` picks its background in the constructor from `AppResources.Colors.defaultBackgroundColorBase` when `Common.app().isDark()` is true, and from `defaultBackgroundColorLight` otherwise. Those colors pass through `ColorCompat.getColor`. The same wrapper shows up across the UI code. `DrawerTabAdapter` uses it for colors, layouts, drawables and view ids, `ConsoleLogAdapter` for colors, `BottomControlsLayout` for layouts, colors, an id and a dimension, and `PositionCloseView` for a layout and ids. The wrapper probably just re-exposes the generated ids under different group names. If so, the fix is a mechanical mapping: Colors to `R.color`, Layout to `R.layout`, Id to `R.id`, DrawableIds to `R.drawable`, Dimens to `R.dimen`.

I'll swap the import to `app.codes.R` and rewrite each reference, without touching any logic. `BottomControlsLayout` has one fully qualified `app.codes.AppResources.Id.bottomControls` that the import alone won't reach, so I'll fix it by hand. Every resource name has to exist under the matching `R` type. A build check should confirm that no `AppResources` references remain and that each class compiles. The dark and light backgrounds, the drawer colors and the console colors should all look the same afterwards. Other files may still use the wrapper and need a look.